The base class for map-area browse entries is named BrowseItem2. The name says nothing about what the class models, and it is easy to mix up with BrowseItem. It should get a descriptive name that marks it as the map-area entry type. Every subclass and every user across the browse package should use that name consistently, so readers can tell the two types apart.

StartMapOpeningAction is a small Function0 lambda. It holds the MapAreasViewModel and a wildcard-typed browse item in its mapState field, both set in the constructor. Today that item is typed as BrowseItem2<?>. The subclasses PreplannedMapAreaBrowseItem and OnDemandMapAreaBrowseItem extend that generic base, so the base really is the map-area browse item. I am renaming the type rather than adding an alias or a subtype. An alias would leave two names for the same thing, and the point is to remove the ambiguous one.

In this file I only swap the import and the two type references to MapAreaBrowseItem. I leave the field and parameter names as they are to keep the change mechanical. The same swap has to happen in the sibling actions, MapAreaTapCoroutine, the SearchObserver casts, and the two subclasses. There is no behaviour change, so the test that matters is that everything compiles and the existing browse tests still pass.